The activities cast every view lookup by hand: findViewById results for ImageView, LinearLayout, EditText, Button and so on are each cast to their type. These casts are redundant, clutter the code and raise lint warnings. The lookups should rely on the generic return type instead, and behaviour must stay exactly as it is.

Right now this activity fetches iv_menupopup, l_pwd and the password-change dialog's views (close, oldpass, newpass, confpass, passchange) with explicit casts such as (ImageView) and (EditText). That was needed when findViewById returned a plain View. Because it is generic, the target type can be inferred from the field or local it is assigned to, so each cast is just noise. Removing them changes no runtime behaviour. A wrong layout id or type would still fail, only at the assignment rather than at an explicit cast. I also leave final on the dialog locals, since the click listener probably uses them.

I'm doing the same cleanup in the other activities: LagerReportActivity, PndingOrderActivity, ShortClose, their adapters and the loading GIF dialog. That keeps the codebase consistent instead of fixing one file at a time. One case needs care: a cast on a call that isn't assigned, such as the SwipeRefreshLayout chained with setOnRefreshListener, has to stay, because nothing there can infer the type. The compile SDK probably needs to be recent enough for the generic signature, and that is worth confirming. There is no new logic to test. A build plus a smoke run that opens the menu popup and the password dialog is enough.